Many FragmentBase subclasses declare their own private method named initListener to wire up their page's listeners. That shared name probably gets in the way of the base class offering a hook of its own. Each fragment's helper should have a distinct name, with behaviour unchanged.

In MsgSortByDetailFragment, initView sets the adapter on mRvSendList, then calls the private initListener, then creates the HUD, then calls getMsgList. The helper registers the refresh listener on mRefreshLayout and, per the comment, the adapter's click listener, so it has to run after the adapter exists. SignPayFragment, RecordDetailFragment and most of the other fragments follow the same pattern, though StudentSpaceFragment's helper only registers a scroll listener, with no adapter or presenter load around the call. A private method named initListener in a subclass probably clashes with a same-named method in FragmentBase: Java rejects a private method that would override a non-private inherited one. My guess is that this is the reason for the change.

I could make each helper an @Override of a base hook instead. But then the base would decide when listeners are wired. Most fragments call their helper at a specific point: after the adapter is set and before the presenter loads. Moving that call could break those ordering rules. Renaming each helper to initPageListener keeps every call exactly where it is. The methods are private, so no subclass or other caller depends on the old name.

I still need to search all FragmentBase subclasses, including the ones I haven't opened, for any remaining private initListener. A clean compile is the main check. A smoke test should confirm that pull-to-refresh and item clicks still respond, and that the first list load still fires.